The consent callback classes keep their state in fields named f$0 and f$1. The names say nothing about what the fields hold, and the order changes from one class to the next. The fields should have names that say what they hold, so the consent flow reads clearly and the two references are not mixed up.

ConsentFailureCallback holds an AdConsentManager in f$0 and an Activity in f$1, set in its constructor. On onConsentInfoUpdateFailure it passes both to AdConsentManager.showAd. The same pattern appears in ConsentInfoCallback and ConsentLoadCallback. In ConsentLoadCallback the order is reversed: f$0 is the Activity. The positional names make it easy to pass them the wrong way round. I'll rename them to manager and activity. The constructor parameter order stays as it is, because callers construct these classes with the activity first, and changing that would only add risk to a pure rename.

The fields are public, so other code may read f$0 or f$1 directly. I still need to search the project for such uses and update them along with the sibling callbacks. Behaviour does not change. The failure path still calls showAd with the same manager and activity. A test only needs to check that constructing the callback and firing onConsentInfoUpdateFailure still reaches showAd with those two objects, in that order.